The generated protocol message classes in com.priroza.workingband.protocol, such as CloudServiceMine$SetResume and its siblings (ApplyWork, DelSave, AddAttention, AddChatInfo and others), do not compile. They refer to protobuf's nested types by names containing a dollar sign, and the compiler cannot resolve them. Because of this, the protocol package cannot be built and nothing that depends on these message classes can be built either. The wanted outcome is that every one of these message classes compiles against the protobuf runtime. Their existing behaviour must not change: descriptor lookup, field accessors, keeping unknown fields, and builder creation should all work as they do now.

The message classes import com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$Builder, $BuilderParent and $FieldAccessorTable, and they use those names in signatures. In Java source, nested types have to be written with a dot, for example Descriptors.Descriptor and GeneratedMessage.Builder. So I'll import Descriptors alongside the GeneratedMessage import the file already has, drop the three dollar-named imports, and qualify each use with a dot. This touches the constructor parameter, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. It is the same mechanical edit in every sibling class.

There are two more compile problems. First, the message constructor that takes a Builder is private. The builder lives in a separate top-level class, CloudServiceMine$SetResume$Builder, and it probably builds the message through this constructor, so a private constructor blocks it. Making the constructor package-private fixes that without making it part of the public API, and that is narrower than making it public. Second, newBuilderForType passes parent into the builder. The builder classes still need a look, but they probably offer no constructor that accepts a BuilderParent, so I'll call the no-argument constructor instead. The cost is that the parent is no longer handed to nested builders, so the comment saying the parent is notified of changes stops describing what happens. I need to check whether any caller relies on parent notification, and update or remove that comment.

Any other files that use dollar-named protobuf imports need the same treatment. After the fix, a test should confirm that the package compiles and that getDescriptor returns the CloudServiceMine descriptor for each type. It should also check that a parse and re-serialize round trip keeps unknown fields, and that newBuilderForType still returns a working builder of the right type.